Two screens build the same club password dialog by hand. The edit-profile screen asks for a new six-digit club password and its confirmation, and the CRM login screen asks for the club password and its confirmation. Each copy inflates the same layout, looks up the same two fields and sets the same title and buttons. Any change to the dialog has to be made twice and the copies can drift apart. There should be one shared dialog that both screens use, and each screen should keep its own check of the entered passwords.

Today showCrmRegistration in EditProfileActivity inflates R.layout.password_dialog and finds dialogPasswordEditText and dialogPasswordConfirmationEditText. It builds an AlertDialog with AppCompatAlertDialogStyle, the club_password_title title, a ConfirmDialogClickListener on OK and CancelClickListener.INSTANCE on cancel. LoginCRMActivity.askPassword does exactly the same, except that its OK listener is an InputDialogClickListener. The two screens differ only in that listener, so I want a helper in AppDialogs that owns the layout, the fields, the title and both buttons.

The listener constructors need the two EditText fields, and those exist only after the helper inflates the view. So the helper cannot accept a ready-made listener. It should accept a factory that takes the password field and the confirmation field and returns the DialogInterface.OnClickListener. From Java this is a lambda, and @JvmStatic lets it be called as AppDialogs.showPasswordDialog. I keep the argument order (password, confirmation, activity, completion, 0) so each listener's validation is unchanged. CancelClickListener moves into the AppDialogs imports.

In EditProfileActivity, the View, EditText, AlertDialog, CancelClickListener and R imports become unused and should go. ConfirmDialogClickListener stays. A test should open the dialog from each screen and check that the title and both fields are present. It should also check that OK with matching six-digit entries still passes the password to the completion, and that cancel closes the dialog without calling it.